In the admin main view, tapping the COK check-in tile, the hubwise report tile or the combined hubwise report tile highlights the KCIC report tile instead of the one tapped. The tapped tile should be the highlighted one, so the user can tell which screen is open.

Each tile's click listener calls changeBackground and then loadFragment. For cok_checkin, hubwiseReport and hubwiseReportcombined, the listener passes kcic_report to changeBackground. So the right fragment loads, but the selected-tile background lands on the KCIC report tile. These three handlers were probably copied from the kcic_report handler without updating the argument. The fix is to pass each listener's own view: cok_checkin, hubwiseReport and hubwiseReportcombined. That keeps the existing changeBackground pattern. I could use the listener's view parameter instead, but naming the field matches how the other handlers read. The other listeners in the file still need a look for the same slip.

The test should pin down that after tapping the check-in tile, its background is created from layout_round_shape_tiles_selected. Adding this check to the existing check-in report test does that. Similar checks for the two hubwise tiles would be worth adding.